ReportSendCallback has placeholder names: its constructor takes `obj` and `i`, and the parsed response is held in `f2`. These make the callback hard to read and review. The names should match what they hold, with no change in behavior. Similar callback and runnable classes need the same cleanup.

Today the ReportSendCallback constructor takes `obj` and `i` and stores them in the fields `data` and `type`. In onCompleted, the JSON from `graphResponse.f()` goes into a local named `f2`. That local is then checked with `getBoolean("success")` before each InstrumentData in the list is cleared with `a()`. The names say nothing about their roles, so a reader has to trace the assignments. I will rename the constructor parameters to `data` and `type` to match the fields, using `this.` to avoid shadowing, and rename `f2` to `responseJson`.

This is a pure rename. The parameter order (data, then type) stays the same, so callers are unaffected. The null check, the JSONException path and the success test stay as they are. The sibling callbacks and runnables, such as ResponseCallback and DispatchTask, get matching names. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.